Media type checks across the app compare against bare numbers: 1 for image, 2 for video, 3 for audio. This happens in the history list adapter, node model helpers, the publisher, and several item views. A reader can't tell what `getType() == 2` means without hunting down a comment elsewhere, and a typo would silently mismatch. We want every such check to use named, shared media-type values, so the meaning is obvious and consistent everywhere, with no change in behaviour.

In HistoryAdapter, two loops pick thumbnails from a node's photos. The first is the comment branch, which walks `comment.getNode().photos` by index. It takes the first photo with type 2 as `thumb1` and the first with type 1 as `thumb2`. The second is the node branch, which iterates `nodeData.getNode().photos`. It assigns type 2 to `thumb`, type 1 to `thumb2` and type 3 to `thumb3`. The meaning of these numbers lives only in a comment in WMNode ("1 image, 2 video, 3 audio"), in the tip labels of `getTipContent()` that the comment says they match, and in how the delete dialog labels type 2. Other files repeat the same literals, so the mapping is scattered and unchecked.

I'll give these codes names in a single `Media` model class: `TYPE_IMG`, `TYPE_VIDEO` and `TYPE_AUDIO`. Then I'll replace the literals here and in WMNode, NodePublisher, PublishItemAdapter, VideoActiveItem, TimeItem, AlbumTimeItem and AudioSendDialog. NodePublisher switches on the type, so the values must be compile-time int constants to be legal case labels.

Some type 3 uses are odd. NodePublisher's switch uploads a type-3 photo as a `LivePhotoItemFile`, yet AudioSendDialog sets type 3 for a recording and WMNode's `hasAudio` checks for 3. I'm keeping the numeric values exactly as they are, so this is a naming change only; that mismatch still needs a separate look. The else-if order and the null guards in HistoryAdapter stay as they are. The existing null check on `photos1` remains, while the node branch still iterates `photos` without one. A test should pin that each constant equals its old literal and that thumbnail selection over a mixed photo list picks the same items as before.